The recurrence-building code in EventManager holds two objects side by side: the `Recurrence` it returns and the parsed `EventRecurrence` from the rrule. The second one is named `recurrence1`, which makes the two easy to confuse when reading the UNTIL, COUNT, interval and unit handling. The wanted outcome is a clear, descriptive name for the parsed rule, with exactly the same behaviour.

Right now the function creates a `Recurrence` called `recurrence` and an `EventRecurrence` called `recurrence1`. It then parses `rrule` into the second and copies fields across: an UNTIL date turned into epoch milliseconds, a COUNT-derived end date that overrides it, the interval with a fallback to "1", and the unit from `getRecurrenceCode`. With names that differ only by a trailing digit, a reader has to stop at every line to work out which object is the source and which is the target. I am renaming the parsed rule to `eventRecurrence` so it matches its type and is plainly the input. I am not renaming the output instead, because `recurrence` already matches its own type and is what the function returns.

This is a rename only. Every use goes to the new name: the `parse` call, both `until` checks and the `parseDateTime` argument, the `count` check and the arithmetic, both `interval` reads, and the argument to `getRecurrenceCode`. No condition, constant or exception handler changes, so the existing comments about UNTIL and COUNT still describe the code. The variable is local, so nothing outside the function needs updating. A numbered placeholder like `event24Me1` in NotificationStatusReceiver's Veltaza branch gets the same treatment and becomes `veltazaEvent`. No new test is needed, but any existing tests of recurrence parsing should pass unchanged.